The reprint-history filter in the kitchen/bar send adapter compares each record's send type against bare numbers (1 through 4). These are hard to read and can drift from what the send-type enum defines. Each branch should compare against its matching send type's own value, with no change in which records are kept.

The filter's evaluate method branches on keyType. It accepts a ReprintHistory when getSendType() equals 2 for DELETE_ITEMS, 1 for SEND_KITCHEN, 3 for DELETE_ORDER and 4 for RECIPES_ITEMS, and rejects everything else. Those literals copy the numeric codes by hand. If SendKitchenType's values ever change, or someone misremembers which number goes with which type, the filter quietly picks the wrong history rows. Comparing each branch to SendKitchenType.X.getValue() for the same type keeps the mapping in one place. I keep the branch layout as it is rather than folding it into a single comparison of object.getSendType() against keyType.getValue(). That fold would also start matching any other enum constants, which the current final fallthrough rejects.

This only holds if getValue() returns 2, 1, 3 and 4 for those four constants. I still need to check the enum to confirm, or filtering behaviour shifts. A test should build ReprintHistory objects with each send type and confirm each keyType keeps exactly its own rows.